A doctor villager stops putting back its medicine box once it has been unloaded and loaded again, for example after a chunk reload or a world restart. A doctor restored from saved data should keep restocking its first-aid box like a freshly made doctor does.

Today the event handler in ClinicVillagerEvents returns early when the villager's persistent data already has GOALS_ADDED set. The DoctorRestockGoal is registered at the very end, after that check. The flag is meant to stop the health, effect and follow-range buffs from being applied twice. Persistent data survives saving, but goals are not saved. A reloaded doctor is a new entity that carries the flag, so it skips the goal and never gets DoctorRestockGoal back. The fix is to register the goal before the flag check so that every loaded copy gets it. The buffs stay behind the guard, and I will reword the comments to match. I could give the goal its own flag, but that would fail the same way. Adding the goal unconditionally is fine because each entity instance starts with an empty goal selector.

The test should copy a doctor's persistent data onto a fresh villager entity, which models a reload. It then removes the box and checks that the first-aid block is back after some ticks.